In scene 1, a tt draw video ad's countdown label does not pick up again after the video pauses and then continues playing. The gdt draw ad already resumes its countdown from the time left. tt should do the same, so that its label keeps counting down from where it stopped and does not freeze or restart from the full length. The test should cover both networks.

FeedVideoListener runs the scene 1 countdown for tt feed ads through the shared static DrawVideoAdImpl.countDownTimer. onVideoAdStartPlay replaces any running timer with a FeedCountDownTimer when the scene is 1 and videoDuration is positive. Pause reports the played time and cancels the timer. Continue-play only sets playStartTime and forwards the callback, so after a pause the label stays frozen. Calling start() again on the cancelled CountDownTimer is no fix, because it would run from its full length. The better fix is for onVideoAdContinuePlay, in scene 1, to cancel and null any existing timer and then build a new FeedCountDownTimer from outer.remainingTime. That value already drops by 1000 on each tick, so it holds the time left. I guard on adInfo being non-null and remainingTime being greater than 0, so a finished countdown does not start again. The header comments of FeedVideoListener and FeedCountDownTimer need updating to say that continue-play now restarts the countdown.

For the test, I turn countdownResumesFromTimeLeftOnlyInSceneOne into a loop over "gdt:gdt_draw" and "tt:tt_draw", using the entry string as the assertion message. Each pass checks that the label reads 15, then 10 after 5 seconds, and holds at 10 while the view is detached. On reattach it resumes at 9 or 10, then drops by exactly 2 over the next 2 seconds. The end value differs by network. gdt's completion writes 0s. tt's label keeps the timer's last tick, so it ends at 1. The ks case stays as it is.